The screen-handling class for watch app screens is hard to read. Its image parameters are all called `id` or `id1`/`id2` even though they are Drawables, not identifiers. Several methods compute locals that are never used, such as a control name fetched and then dropped, or an app id turned into a string in an else branch that does nothing else. A companion listener class has the same leftovers. I want these cleaned up so the code says what it does, with no change in behaviour. Messages sent, image comparison results and unbind timing must all stay the same.

The class uses `id`, or `id1`/`id2`, as the parameter name wherever it takes a Drawable. That covers `isSameImage`, `encodePng`, `setPreviewImage` and `setStartImage`. Anyone reading `isSameImage(id, previewImage)` will think identifiers are being compared. In fact the method checks for the same reference first. Then it returns false if exactly one side is null. Otherwise it converts both through `BitmapUtils.toBitmap` and `BitmapConverter.toWatchImage` and compares the byte arrays. Renaming the parameters to `first`/`second` and `image` makes that plain. The bodies stay exactly as they are.

The other noise is dead locals. `updateScreen` reads `control.getName()` into `kindName` and never uses it. The stop path does the same inside its state check, after `sendCode(3)`. The message-sending method has an else branch whose only statement builds `unhandledId` from `appId.toString()`. `PendingMessages` reads `kindName` and a copy of `screen.state` that nothing consumes. These look like leftovers, probably from logging that was taken out. I drop them all.

Before deleting any of them I need to be sure none has a side effect worth keeping. `control.getName()` is already called on the live path for `control_name`, so it is probably a plain getter. I still want to glance at it and at `appId.toString()` to confirm they are pure. If they are, removing the calls changes nothing. Reading `screen.state` into a local has no effect at all. The early return for STARTED/STARTING in `PendingMessages` stays. So does the `postDelayed` of `unbindTask` with 60000L.

`sendStartEvents` builds two named messages, codes 17 and 15, and passes them straight to `sendMessages`. I inline them into the call, keeping the argument order. The names `msgLock`/`msgPower` did say something, so one could argue for keeping them. But the constants carry the meaning no matter what, and the variables add only length. I prefer the shorter form.

Since behaviour must not change, tests should pin the existing behaviour. `isSameImage` should return true for the same reference and for two null arguments. It should return false when exactly one argument is null. For two distinct Drawables it should return whatever byte equality gives. `setPreviewImage` and `setStartImage` should post their triggers only when the image actually differs. `sendStartEvents` should still send 17 and then 15. When the screen is neither STARTED nor STARTING, the pending path should still schedule the unbind task.